The panel base class now lives in the shared `ui` package with readable member names. The old `widgets` copy still uses one-letter names for its content table and lifecycle hooks, and the screen-stack "go back" call is just as cryptic. StoragePanel should move onto the shared base like the other panels. Its behaviour must stay the same: tap-to-collapse or go back, closing sound and cleanup, and blocking leave while a category is open.

StoragePanel extends the `widgets` BasePanel. It builds its layout through the field `D`, with three empty spacer rows around `itemList` and a TabGroup added via `K1`. It overrides `a()` to play the change sound, call `fontCache.d()` and unregister the list with `itemList.a()`. It overrides `k2()` to report it can leave only when `itemList.collapse()` returns false. The gesture listener calls `bitmapFonts.d()` when nothing was collapsed. Because the other panels are moving to `ui.BasePanel`, which names the content table `content` and the hooks `onDispose` and `canLeave`, I switch the import and rename these members to match. The screen-stack call also becomes `onBackPressed`, and both `bitmapFonts` and `fontCache` use it.

I keep the override annotations so the compiler confirms each renamed hook really overrides something in the new base. A silently dead `onDispose` would leave the list and its cells registered on the event bus. `itemList.a()` belongs to ItemCategoryList, not the base, so it stays as it is. The layout calls on `content` (`n2`, `o2`, `K1`) and `g0`/`r2` keep their names, which assumes the new base exposes the same table type. That is probably so, but it still needs a look. A test should check that disposing unregisters the list and that `canLeave` is false while a category is open.